Tutorial steps are identified by bare integer literals (0, 1, 2, 3, 4, 6, 7, 8, 9, 10) spread across screens, dialogs and the tutorial code itself. That makes it hard to tell which step is meant, or to keep the places consistent. Each step id should be referred to by a shared, descriptive name instead.

In Tutorial, the finish path skips Setting.finishTutorial for id 9 so that the settle tutorial can be shown again. The check is a bare `id != 9`. The same pattern of magic numbers appears in the other places that use tutorial ids: SettleDialog picks 8 and then 9, GameScreenAnni uses 3 and 10, Garage uses 4 and 7, and so on. Each number only makes sense through the comment next to it, and a typo in any one place would quietly break the match between where a step is started and where it is finished.

I am putting named ids in a central constants class and replacing the literals at every call site, including this one in Tutorial. That needs an import here. Where a step's number matters, for example the exception for 9, the name should say so. Plain renaming is less invasive than switching to an enum, because addTutorial, isTutorialFinished and Setting's storage all work with ints. The values have to stay exactly the same, so behaviour is unchanged. A test should check that the settle-three-times step is still never stored as finished, while the other steps are.